The shared Moshi adapter-error helper class has an opaque short name, Ua1, so adapter code that throws on null or missing properties, or looks up the constructor marker type, is hard to read. Give it a descriptive name and update every adapter that uses it.

The helper class's own doc comment says it holds the adapter errors under a short name: l builds the unexpected-null exception, f the missing-property one, and c is the default constructor marker type. Each generated adapter imports it as Ua1. That name says nothing, so a reader of PlatformUserJsonAdapter or the CoreApiException adapters cannot tell from the call site what kind of failure is thrown. I am renaming the class to JsonAdapterErrors. I am keeping the members l, f and c as they are, so this stays a pure rename with no change in behaviour. In WebAuthenticationJsonAdapter, the reflective constructor lookup passes String, String, Integer.TYPE and the marker class to getDeclaredConstructor. It only needs its import and the marker reference updated.

All users have to move together, or compilation breaks. That means PlatformUser, the WrongPassword Data and ApiBody adapters, the ValidationError ApiBody adapter, WebAuthentication, and any other importers a project-wide search finds. Existing tests are enough for this. They should still confirm that a null value reports through l, that a missing key reports through f, and that the marker-typed constructor is still resolved.